The ChooseRouteFragment members injector and its sibling injectors are typed against unclear names, eg.a_2 and gh.a_2, rather than the standard injection contracts. Dagger components, and anyone reading or wiring these injectors, should see ordinary MembersInjector and Provider types. Otherwise they cannot interoperate cleanly.

Right now ChooseRouteFragment_MembersInjector implements eg.a_2 over ChooseRouteFragment. It stores its ReportViewModel holder as a gh.a_2, and its constructor and static create factory also take gh.a_2. Those names say nothing about their role. Judging by how they are used, one is the members-injector contract and the other is the deferred provider. The constructor comment already says the holder is kept so that get() runs only when injectMembers runs, which is exactly Provider semantics. So I am retyping the class to implement dagger.MembersInjector and to hold a javax.inject.Provider, without adding an adapter layer that wraps the odd types.

The field, the constructor and create keep the same shape and assignments. Only the types change, so the deferral behaviour should stay the same. The same retyping has to happen across the other generated injectors: SearchFilter, ChooseLocation, SearchSuggestion, ImagePreview, AmaranDialog and PackageFormActivity. Callers that build these injectors with the old holder types probably need updating as well. A test should check that create accepts a Provider and that injecting a fragment sets reportViewModel by calling get() only inside injectMembers.